The Apollo response adapters for manga queries and mutations override fromJson and toJson, but their signatures do not declare the checked IOException that JSON reading and writing can raise. They should declare it so the code compiles and read/write failures propagate honestly to callers.

Right now AniListGetMangaDetailsQuery_ResponseAdapter$Medium overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. The bodies call reader and writer methods, and probably nested adapters like Adapters.StringAdapter, that can throw java.io.IOException. In Java a checked exception has to be declared or caught. Catching it inside the adapter would hide real stream failures, or force wrapping them in an unchecked exception the Apollo runtime does not expect. The cleaner fix is to add "throws java.io.IOException" to both overrides and leave the method bodies alone.

This is allowed only if the Adapter interface methods also declare IOException, because an override cannot widen its checked exceptions. That still needs a check. The same problem runs through every sibling response adapter: Person, Poster, SaveMediaListEntry, the Shikimori Data and Manga adapters, and the AniList search Medium adapter. They all need the same signature change. A compile of the whole module is the main test. A round-trip parse of a sample payload is also worth running to confirm behaviour is unchanged.